The settings screen reaches Kotlin runtime features (its class reference, property metadata for the view and preference delegates, function objects, collection helpers and parameter null checks) through short, unclear aliases such as b.aa, b.c.i and b.b.a.b_2. Nobody can tell what these are or read the code easily, and they no longer line up with the delegate and callback types the rest of the app is moving to. The screen should use the standard Kotlin library types directly, with the same views, the same difficulty buttons and order, and the same sound toggle behaviour as today.

Right now SettingsFragment holds its class reference as a b.d.a_2 built by b.b.b.f.a. The PROPERTIES table is an array of b.aa filled with b.ab objects that carry only a name. The four view bindings are typed b.c.i and read through a method called b. The sound icon selector is a b.b.a.b_2 called through a. onViewCreated checks view with b.b.b.d.b and builds the button list with b.j.a. Every one of these names hides what it is, so the file only makes sense if you already know the mapping.

The fragments, MainActivity and ViewDelegates are moving together onto the standard types, so this screen has to follow. ViewDelegates.bindView probably hands back a ReadOnlyProperty now, as ResultFragment already assumes. That means the fields become ReadOnlyProperty, reads go through getValue, and the selector becomes a Function1 called through invoke. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, the null check moves to Intrinsics.checkParameterIsNotNull, and the list comes from CollectionsKt.arrayListOf. PreferenceDelegate receives its activity provider as a Function0. The provider and mapper classes (ActivityProvider, SoundIconMapper, DifficultyHighlighter) still need a look to confirm they really implement Function0 or Function1, because the casts depend on that.

The property table needs the most care. I could keep a name-only wrapper, but getValue expects a KProperty, and a plain name object would not satisfy it. I'm building real property references instead, each with the owning class, the property name and the JVM getter signature. soundActive has a setter, setSoundActive, so it gets a MutablePropertyReference1Impl with getSoundActive()Z. facil, normal and dificil are read-only TextViews, and sonido is a read-only ImageView, so those four use PropertyReference1Impl with signatures matching getFacil, getNormal, getDificil and getSonido. The comment requires the order to stay at indexes 0 to 4, and the getters keep reading 1 through 4 as before.

There are some edge cases. A wrong signature string won't fail at compile time. It only shows up when something reflects on the reference or prints it, so each string has to match its getter's name and return type exactly. Unlike AnalyzerFragment and MainActivity, this screen has no lazy fields, so there are no entries to drop and the array stays at five. The list order facil, normal, dificil still decides the stored difficulty of 0, 1 or 2. The highlighter is still invoked after the listeners are set, with the stored value defaulting to 0. The sound icon is still chosen from getSoundActive. I'm leaving the rest of the static initialization alone, including difficultyTag and the two difficulty keys. It's unrelated to this type migration, and any cleanup there deserves its own look.

The other screens move the same way: ResultFragment, AnalyzerFragment and MainActivity. There, lazily created managers become Lazy from LazyKt.lazy, and their property-table entries and comments shrink to match. I'll also check that nothing else in the project still refers to SettingsFragment.KOTLIN_CLASS or getSoundIconSelector by the old types, since both are public.

A test should check the following. Each PROPERTIES entry reports the expected name at the expected index. The soundActive entry is a mutable property and the view entries are not. Each getter returns the view bound to its id. After onViewCreated with no stored difficulty, facil is highlighted and the sound icon matches the stored sound setting. Toggling sound and recreating the view should leave the icon consistent with the preference.